The local TFTP test server, which serves files from a folder on 127.0.0.1, can only be used from its own package. Tests in other packages need it to serve files over TFTP. They should be able to create it, read its port, and shut it down.

LocalTftpServer is package-private, and so are its constructor, getPort and close. The constructor opens a control socket on a free port at 127.0.0.1, sets a 200 ms timeout and starts a serving thread. getPort returns the local port. close clears the running flag, joins the thread for up to 2000 ms and closes the socket. Nothing about that behaviour needs to change. The only problem is visibility: code outside the package cannot reach the class. I could copy the server into each package that needs it, but that duplicates socket and timeout handling. Making the class and these three members public keeps one implementation. The class stays final, and the private fields stay private.

Other code probably now resolves file paths through a FileSystem helper, for example for DateTimeConf.properties, so callers in other packages likely want to point this server at a folder of fixtures. Those callers still need a look to confirm they compile against the public API. A test from another package should start the server on a folder, fetch an existing file through getPort, get a "file not found" error for a missing file, and shut down cleanly with close.